The AuthorizedActivity test builds the authorized page from scratch in one test, even though the class already has a helper that opens that page. The duplicated bundle and intent setup can drift apart from the helper. Tests should open the page one way everywhere, so that changing how the page is opened means changing one place.

The test class already has a private `open(int auth)` helper. It puts `isNotAdd` 0 and `AUTH` into a bundle, builds AuthorizedActivity with Robolectric, calls `setup()`, and then returns the activity through `get()`. The test that goes from the empty report list to adding a report needs the controller, not only the activity. It reads the page through `page.get()`, clicks `R.id.action_add` through the shadow, and checks `isFinishing()` and the next started activity. Because the helper gives back only the activity, that test builds the same bundle by hand a second time.

My fix is to have `open` return the `ActivityController<AuthorizedActivity>` after `setup()`. Then this test can call `open(0)`. I also change `text(...)` to take the controller and call `get()` on it before `findViewById(R.id.submit_success_text)`. Adding a second helper that returns the controller would leave two builders that do almost the same thing, so I don't do that. Every other test in the class that uses `open(...)` or `text(...)` probably needs its `page.` calls moved to `page.get().` or its types updated, and I still need to check each one. Behaviour should stay the same: the tests should keep passing unchanged. No new assertion is needed, because the existing add-menu test already covers the path.